The click callbacks for our list adapters and the image grid have misleading parameter names: doWhat, groupPosition and childPosition, even though nothing here is an expandable list. Some callbacks also name a tapped bean groupPosition. This makes handlers hard to read and easy to misuse. Rename these parameters across the adapters and their listeners so each name says what the value is. Behaviour must not change.

In the add-picture screen, onItemViewClickImage receives the tapped view's id as v and the grid cell index as groupPosition. It also receives an unused childPosition. The delete branch drops any uplodImageBeans entry whose URL equals mPicList.get(groupPosition), then removes that list entry. The pic_iv branch checks whether the cell is the last one, getCount() - 1. If it is and the list is not full, it opens the picker for the free slots, MAX_SELECT_PIC_NUM minus the current size. Otherwise it opens the viewer. The names read as if this were an expandable list, which it is not. Other handlers are worse: DoctorHotActivity, DepartmentActivity and DoctorFragment2 pass a bean named groupPosition into intents.

I am renaming rather than restructuring the listeners. This is a readability fix, and the callers' semantics must stay identical. Here, v becomes viewId, groupPosition becomes position, and the third argument becomes flag, since it is unused in this method. The renames have to reach every listener interface and its implementations: the adapters' OnItemViewDoClickListener declarations, their implementors, and comments that mention group or child position. Since only names change, no test should see a difference. A quick check that delete still skips local paths with no bean, and that the add cell still caps selection, is enough.